The notice archive test only covers a teacher opening the outbox from the notice list's menu and seeing a saved draft. Nothing checks what a parent gets from the same menu entry. A parent's outbox should hold the comments they have scheduled to send later. Opening one should show the comment's text together with the notice it answers. I want a test that pins down this parent flow end to end, from the list menu through the archive list to the detail screen, so that regressions in it get caught.

Right now the test class logs in as a teacher in its @Before, before any test runs. It stubs the folders, pins and drafts endpoints. The single test, theTeacherOpensTheArchiveFromTheListMenuAndSeesTheDraft, goes through the shared openDraftArchive helper. It then asserts that the drafts request carries type=notice and cls=5 and that the draft's title and body show up. Because the teacher login sits in @Before, every test in the class inherits it, so a parent scenario cannot be added as things stand.

To make room, I move saveTeacherLogin into the teacher test itself and leave @Before with only the reset and the shared stubs. The parent test then calls TestServer.startLoggedIn, which I take to be the default parent session; I still need to check that helper. The drafts stub stays in @Before. It does no harm for the parent.

I don't reuse openDraftArchive for the parent path, because it is built around the draft archive and expects a draft title. I drive the parent steps by hand instead. I build NoticeListActivity, idle, and drain any activities it starts on launch. Then I click R.id.menuOutbox. The intent that starts next should carry an archiveType extra of "scheduled", and asserting that value is the first important check. It pins down that the outbox branches on the user's role. I build NoticeArchiveListActivity from that intent. Robolectric does not lay out the RecyclerView on its own, so inside TestServer.idleUntil I measure and lay out the decor view at 1080 by 1920 until "Thank you!" appears.

Next I collect the RecyclerView children with the views helper and click the single row whose text holds "Thank you!". Using single means the test fails if the comment is duplicated or missing. The next activity started should be ScheduledCommentDetailActivity, compared by class name. I build that activity from the intent. Once "Picnic on Friday" loads, both the comment text and the title of the notice it answers must be on screen. That title is my assumption about NoticeReadTest.NOTICE, and I need to confirm it.

For data, I add a SCHEDULED_COMMENT constant with id 71 and type notice_comment. Its content field is a JSON string holding post_id 101 and "Thank you!", shaped like the drafts fixture. I stub three endpoints: /v1/scheduled/ with a one-item page, /v1/scheduled/71/ with the comment, and /v1/notices/101/ with NoticeReadTest.NOTICE. The stub for the notice is how the detail screen resolves the notice being answered. If the notice fetch failed, the "Picnic on Friday" wait would time out, so that wait also covers the post_id lookup.

One edge to watch: the stubs are probably matched by path prefix, in which case /v1/scheduled/ could swallow /v1/scheduled/71/. I need to check how TestServer.answer picks between overlapping paths. The imports grow to cover View, RecyclerView, assertEquals, Robolectric, shadowOf, views, idle and ScheduledCommentDetailActivity. The class doc comment changes to cover both roles.